The square-feed test covers only part of what a reader does with another user's post. It lists the post, likes it and comments on it, and checks that the backend keeps the comment. It never checks that a reader can reply under that comment. It also never checks that the publish button stays hidden for an ordinary, non-blogger user. I want the test to cover the whole flow: a reply sent from the details screen should land in the comment's thread and be kept by the backend. The square tab should not offer publishing to users who are not bloggers.

Today the test signs Bob in, adds a dynamic through the API and waits for the "all" list in the square fragment to fill. It finds "Sunset over the bay" in the first row, then opens the details to like the post and leave "Lovely colours". Afterwards it queries getDynamicCommentList and checks that the first kept comment has that text. It does nothing with the comment once it exists, and nothing about what the square tab offers a user who is not a blogger.

I extend the same test rather than adding a second one, because a reply needs a post and a comment, and this test already has both. I rename the method and the class comment to match. Once the list has filled, I assert that releaseButton is GONE. The reply step is the tricky part. The details recyclerview has no real layout under Robolectric, so I measure it and lay it out at 1080 by 8000. Then I search its children for the first view with iv_reply. I click it and pick up the CommentActivity that opens from details. I type "Thank you!" into cet_comment, press tv_send, and wait until the first comment's child list is non-null and non-empty.

The backend check should pin down three things. There is exactly one top-level comment, so the reply is not stored as a second comment on the post. That comment's text is still "Lovely colours". The reply "Thank you!" sits in its child list. Checking the count is what separates a threaded reply from a stray top-level one.

One edge case is the tap throttle. The click on iv_reply comes soon after the earlier taps in the same test, and a static last-click time that survives across tests could swallow it. Resetting DoubleUtils.lastClickTime in SquareDevice.setUp probably covers the carry-over between tests, though I still need to check that the in-test clicks are not throttled. If no iv_reply child is found, the test fails with a null pointer. That is acceptable as a failure signal, though it is not pretty.